The page-jump dialog's fields and the reader callback now carry different names and types: the error text field, the view binding type and the page-jump callback type have all been renamed. The click handler must follow so the build compiles and the jump behaviour stays unchanged.

The click handler reads the typed page number and checks it against 1..maxPage inclusive. Outside that range it puts the dialog's error string into errorText and shows errorLayout. Inside it, it takes the dialog's callback. If a callback is set, it calls activity.jumpToLocation on it and dismisses the dialog. If none is set, it does nothing and the dialog stays open. JumpDialog now declares the error string as `title`, documented as the text shown in errorText for an out-of-range page. It declares the callback as `listener` of type ReaderBookLoader, and the binding as JumpPageBinding. The handler still refers to errorMessage, pageJumper and ReaderCallback, so it no longer compiles.

I only need to update the import, the local variable's type and the two field reads, plus the comment about the missing callback. The logic itself stays as it is. `title` is an odd name for an error message, but the field's doc comment makes the meaning clear, so I follow it rather than renaming it again. ReaderBookLoader probably still exposes `activity` with jumpToLocation, but I should check that. I should also look for any other users of the old names. A test should pin down three cases: 0 and maxPage+1 show the error text, 1 and maxPage jump and dismiss, and a null listener leaves the dialog open.